The code that fetches weather metrics from the feed and stores them locally is hard to read and review. The task class and its neighbours use parameter and local names like paramFloat1…paramFloat4, paramInt, paramString and localJSONObject. There are also stray statements that do nothing, such as bare MetricsDatabase.getInstance(context) calls and redundant casts. Nobody can tell at a glance which float is south and which is east, so a bounding-box or zoom mix-up is easy to make. Please make this code readable without changing what it requests, stores or reports.

Right now WeatherFetchTask takes eight positional constructor arguments named paramContext, paramRunnable, paramFloat1 through paramFloat4, paramInt and paramString. It copies them into fields that already have meaningful names: south, west, north, east, zoom, timespan, callback and context. The static buildUrl repeats the same anonymous names. The only way to learn that paramFloat2 is the west edge is to read the order of the StringBuilder appends in the bounds string. In fetchAndStore, the response is localJSONObject and the array is featuresJSONarray. The loop also carries a redundant (JSONObject) cast on getJSONObject and a bare MetricsDatabase.getInstance(context) statement before the static insertMetric call. The same kind of bare statement sits before trimOldRows.

The fix is to rename things after what they are, and to drop statements whose results are thrown away. I want to keep behaviour identical, so the approach is renaming and dead-statement removal only. That means no reordering of parameters, no new value type for the bounding box, and no change to the locking around MetricsDatabase. A box type would be cleaner, but it would change every caller's signature and widen what has to be reviewed. Renaming keeps the call in FetchScheduler source-compatible. It passes minLat, minLng, maxLat, maxLng in that order, which lines up with south, west, north, east.

There is one real edge once the constructor parameters share the field names: every assignment must use this. on the left. Without it, each line silently assigns a parameter to itself and leaves the fields at their defaults. I will write this.south = south and so on for all eight. In buildUrl the bounds string must stay exactly west, space, south, comma, east, space, north, because the server expects longitude before latitude. I am only swapping names inside the append chain, not positions. I can also return new URL(...) directly from the try and drop localURL. I still need to check that the catch path after MalformedURLException keeps returning null, as the old code effectively did.

Removing the bare getInstance calls is harmless here. The synchronized block already calls MetricsDatabase.getInstance(context) and open(), so the singleton exists by then. insertMetric and trimOldRows are static, so nothing depended on those statements. The JSONException paths that call releaseDatabase and return null are left as they are.

The same cleanup belongs in the files this task touches. MetricsDatabase gets a context constructor parameter and a zoom argument on insertMetric, values replaces localContentValues, and its redundant casts go. FetchScheduler and MetricsAggregator get real parameter names, and MetricsAggregator's extra getInstance statement goes. In that file, 0 becomes Context.MODE_PRIVATE, which has the same value. FetchScheduler's execute(new Void[0]) becomes execute(), which is equivalent for a varargs call. HttpJsonClient renames its connection, buffer and line variables and replaces the always-null result variable with a literal return null.

A test should pin down that behaviour did not move. Given a fixed south, west, north, east, zoom and timespan, buildUrl should produce the same query string as before, with the bounds in west-south, east-north order. That needs the timezone offset held fixed or ignored. A constructed WeatherFetchTask should carry each argument in the matching field, which catches a missed this. qualifier. Feeding a small features array through fetchAndStore should insert one row per feature at the given zoom and still call the callback in onPostExecute.